The Robolectric-based app start-up test runs on whatever default screen configuration the runner picks, and its run loop gives the app little real time between looper steps. The app should start on a fixed, realistic phone-sized display, and there should be enough wall-clock time for background work to keep pace with simulated time. That way start-up behaves like it does on a device.

StartApp runs under RobolectricTestRunner with native graphics mode but sets no device qualifiers. Layout and rendering therefore depend on Robolectric's default screen, which probably doesn't match a real phone. I'll pin the configuration with a class-level Config of w360dp-h640dp-xhdpi, a common phone size and density. That's better than per-method config, since every test here launches the same app. The run helper steps the main looper with idleFor in 100 ms increments but only sleeps 20 ms of real time per step. Any work on real threads, such as loaders or native rendering, gets just a fifth of the simulated time. Sleeping 100 ms keeps real time and looper time roughly in step.

The cost is slower tests, because total real time now roughly equals the ms passed in. Callers that pass large durations probably need a look. The test should check that the app gets through start-up without exceptions at this configuration. It should also show that results no longer depend on how fast the machine running it is.